The loyalty screen misbehaves when the user has no wallet. The points total does not fall back to zero: it breaks, or the refresh path fails, instead of showing no points. Separately, rewards hidden while offline stay hidden after the screen restarts online. Users should see 0 points and the rewards list once connectivity returns.

Where the activity sets up its balance, it checks rawBalanceText against null, but a missing wallet does not produce a Java null here. The text comes through as the literal string "null", probably from string conversion upstream. So the check never matches, and Integer.parseInt is handed "null". In the refresh callback there is no guard at all, so the same string reaches parseInt. I am comparing against "null" in both places rather than trying to trace where the text gets built. In the first place balance becomes 0. In the refresh the earlier balance is kept, which should still read 0 when the wallet was absent from the start. I am assuming rawBalanceText itself is never a real null; that still needs a look.

For the list, something, probably the offline handling, sets the rewards ListView to GONE. setupList attaches the adapter but never makes the view visible again, so I am setting it to VISIBLE there. Tests should cover two cases. First, a restart offline, then online, ends with the list visible. Second, removing "wallet" and stopping the backend shows "0" in textView_points_total.